The joystick sends its drag and release events through the control point's general key-event call, the same entry used for button presses. Joystick motion should reach the TV as its own movement action, with coordinates, and stay apart from key presses, so the remote's input handling remains consistent.

Right now JoystickView calls getControlPoint().sendKeyEvent with the key value, y, x and a TouchAction in two places. One is in sendMove, which sends DOWN with the current y and x. The other is on release, which sends UP with zeros and then resets lastAxis and lastSentY. Across the remote UI the control-point API is being split into purpose-specific calls. Buttons are moving to sendIrKeyCode, sendIrKeyRelease and sendIrKey, so the overloaded sendKeyEvent is on its way out, and the joystick needs its own movement call.

The joystick carries coordinates, so it does not fit the IR key calls. I switch both call sites to sendMoveAction and keep the same arguments. Release still sends 0,0 with UP, and the lastAxis/lastSentX/lastSentY bookkeeping does not change. The null check on application stays, and key still has to be set through setKey first. I should confirm that sendMoveAction exists on the control point with this signature. A test should check that a drag sends DOWN with the right y and x and that a release sends UP at 0,0.